Creating a sub-space from the create screen does not work properly. The space form's inputs and submit button do nothing, because only the room form is connected to the view model. Even when a space does get created, the app opens it as if it were an ordinary room. Creating a space should submit the form and then just close the screen. Room creation should behave as it does now.

In CreateRoomFragment I pick either createSpaceController or createRoomController depending on the isSubSpace state, but only createRoomController gets its listener set to viewModel::handle. So when the space form is shown, none of its field edits or its submit ever reach the view model, and nothing happens. The fix is to assign createSpaceController.listener the same way. onDestroyView has to clear it too, as it already does for the room controller, so the controller doesn't keep a reference to the view model after the view is gone. I wire both controllers instead of only the active one because it keeps setup and teardown symmetric and costs nothing.

On RoomCreated I currently always call navigator().openRoom and then finish. For a space that is wrong, because the room timeline isn't the place to land. I'll skip openRoom when isSubSpace is true and still finish the activity. Room creation is unchanged. A test should check that a space submit reaches the view model, that RoomCreated for a space finishes without openRoom, and that rooms still open.